The confirmation dialogs across the app build MaterialDialog through short, meaningless builder calls such as J, h, x, F, C and H. Nobody can tell which call sets the title, the content, a button or the callback. Switch them to the library's descriptive builder methods so the dialogs are readable and maintainable, with unchanged behaviour.

In PublishedChapterAdapter, showRecycleConfirm builds its "move to recycle bin" dialog with J for the title, h for the explanatory content, x and F for the cancel and sure buttons, C for the positive callback and H to display it. The callback's own onClick checks network availability through NetworkUtils2, and that logic does not need to change. Only the builder calls are opaque. The same letters are used inconsistently elsewhere: other dialogs use i, A, L, H and N for what look like the same roles. That makes the short names impossible to trust. I'll use the real names instead: title, content, negativeText, positiveText, onPositive and show.

The key risk is mapping each letter to the wrong role. I'll check each one against what the dialog plainly needs: a title string, a body string, a cancel resource and a sure resource. The same mapping has to be applied to the other dialogs that use these methods so the builder usage is consistent. A useful test is a dialog-level check that the title, message, both button labels and the positive action (the network check leading to a recycle or a no-network path) match what users see today.